When an order history entry is passed between screens through a Parcel, its discount value is lost and arrives empty on the receiving side. The discount should survive parceling like the other order fields, so order details show the correct discount.

MyOrderHistory implements Parcelable and writes a sequence of fields in writeToParcel, including customerName, paymentMethod and paymentType, then the driver and customer parcelables and the favorite byte. The Parcel constructor reads them back in the same order. The class has a discount string field, but neither method touches it. So any MyOrderHistory passed through an Intent or Bundle comes out with discount null. That field probably feeds the order detail views.

The fix is to write discount with writeString and read it with readString. I put the pair right after paymentType on both sides so the order stays symmetric. Parcel has no field names, so a write and read out of step would shift every later field, including the driver and customer parcelables. A test should fill a MyOrderHistory with a non-null discount and neighbouring fields set, parcel it, unparcel it, and check that discount, driver, customer and favorite all come back the same. It should also check that a null discount round-trips as null.